Fragments declare their layout resource in mixed ways, and the shared base fragment is moving to a layout id declared as an overridable Kotlin property instead of a getter method. The cloud sync screen no longer builds after this move: its own private layout field clashes with the new member. Its view binding also refers to old view ids, and it reads preferences through indexing syntax that the preferences helper may no longer support. The cloud screen should compile and behave exactly as before, in step with the other fragments, so the move can land in one piece.

CloudFragment keeps a private var named layoutId set to 0 and returns it from getLayoutId(). The value never matters, because onCreateView inflates FragmentCloudBinding itself. Other fragments such as WebviewFragment, EditFolderFragment and MainFragment now write `override val layoutId`, so the base class exposes layoutId as a property. The private field would clash with that member, so I drop it and override the property directly with 0. I keep the value at 0 and do not give it a real layout resource, since the binding path is what inflates the view and I don't want the base class to inflate anything a second time.

The binding accessors need to change as well. The code reads btnSync, tvInfo and tvDataTip, but the accessors are now expected to be syncButton, infoText and dataTipText, probably because the view ids in the cloud layout were renamed. I'll confirm the layout XML matches. These accessors appear in initViews, in the launchWhenCreated blocks of startRequest and endRequest, and in the info-text handler, and I update every use. The elvis early-return on the button inside those blocks stays as it is. The preference read `SpUtils["last_server_type", ""]` becomes an explicit `SpUtils.get(...)` call, matching how the red-point helper already calls it. I assume the indexing operator is going away or is no longer preferred. Both branches of that server check still pick the WebDAV fragment, and I leave that logic alone.

A test should confirm that the cloud screen still inflates through its binding, that the sync button starts disabled, and that it is turned off after startRequest and back on after endRequest. It should also confirm that passing "clear" to the info handler empties the info text.